Role hierarchies and delegation checks break when identities differ only in case. If a role's own identity and the member identity the cache returns for it are spelled with different case, the member is never linked as a child and wrongly stays a root. Delegated group members are also compared in whatever case the cache returns, while the group itself is stored upper-cased, so some delegated members are missed. Separately, removing role members fails when the role cache returns no member set. Identity matching should ignore case, and a missing member set should be tolerated.

Today the hierarchy builder keys roleMap by role.getIdentity() exactly as the role returns it. The second pass then looks up each member identity exactly as the cache returns it. So a member links to its parent only when both spellings agree. Identities coming from different sources can differ in case, and then the child is never found, setRoot(false) is never called, and it stays a root. I'll lower-case the key when populating roleMap and lower-case the identity at lookup. Both sides need the change or members whose identities are not all lower case stop matching. I'm using lower case here because the existing comments and code in this method don't already commit to a convention.

In the delegation code, delegatedEntries already receives groupIdentity.toUpperCase(), but the group and user members from getGroupMembers and getUserMembers are added raw via addAll. That mixes cases in one set. I'll iterate both collections and upper-case each member, which matches how the group entry is stored. Whatever later checks against delegatedEntries probably upper-cases its probe already, but that still needs a look.

removeRoleMembers passes the result of getRoleMembers straight to removeAll. That would throw if the cache returns null. I'll guard with a null check so a role set with no known members is left untouched. I'm not sure the cache ever returns null, but the guard costs nothing.

Tests should pin down three cases. A parent/child pair whose identities differ only in case should produce one root with one child. Mixed-case members of a delegated group should appear upper-cased in the delegated set. A null getRoleMembers result should leave the roles unchanged and not throw.